The order equality helper still routes its deep comparisons through placeholder calls: the user and collector-user branches call the generic "not implemented" entry point, and the customer branch calls a separate customer-specific one from the customers package. The helper should use one shared deep-equality entry point for all three related objects, the same one the order-ticket helper uses, and should stop depending on the customer-specific class. The point is consistency across the equality helpers and fewer cross-package dependencies. Shallow comparisons must behave exactly as they do now.

In OrderUtils the comparison fetches each related object through its getter (getUser, getCollectorUser, getCustomer) only for the getter's effect, then, when deep is set, calls a placeholder and follows it with throw null, so the deep path always ends in an exception. That means a NullPointerException if the call returns. Two of these branches call DeepEquals.notImplemented() and the customer branch calls CustomerDeepEquals.notImplemented(), which is the only reason the file imports customers.CustomerDeepEquals. The shallow path compares scalar fields such as opening time, status, visibility, code and payment email, and then compares the organization by id.

I am pointing all three deep branches at DeepEquals.deepEqual(), matching the change in OrderTicketUtils, and dropping the customers import. I am keeping the trailing throw null in every branch rather than trying to turn the deep path into a real recursive comparison. The comments already say that this branch always ends in an exception, and changing that would alter behavior for any caller that passes deep. The explanatory comments need their wording updated so they name deepEqual instead of notImplemented. That keeps them accurate about the NullPointerException that follows if the call returns. The non-deep field checks stay as they are.

Other code may still reference CustomerDeepEquals or DeepEquals.notImplemented, and that needs a look before either is removed. A test should check three things. With deep false, the field-by-field results for matching and differing orders stay the same. With deep true, each of the three branches still ends in an exception. And the helper builds without the customers package. Whether deepEqual itself throws or returns is its own concern. The test should only require that some exception escapes.